On the bind-mobile screen, the phone number and verification code inputs should each show a placeholder telling the user what to enter: "请输入手机号" for the number and "请输入验证码" for the code. The existing agreement-flow test does not guard this, so a regression could go unnoticed.

The test bindingAMobileNeedsTheAgreement currently builds LiveBindMobileActivity with Robolectric, drives it through PersonalMsgActivityTest.bindMobile with a number and code, and checks that the next screen is IdentityAuthenticationActivity. It never looks at what the two input fields tell the user. I want each field to state what it takes, so I will read the hints of bind_mobile_mobile_et and bind_mobile_verify_code_et right after setup and compare them with the exact strings. Checking them before bindMobile runs means the fields are empty, which is the state where a placeholder matters.

I cast to TextView rather than EditText because getHint lives there and the test only needs that. I call toString because getHint returns a CharSequence. Those hints probably come from layout or string resources, and that still needs a look. No other code file changes alongside this, so if either hint is missing or worded differently, the test fails and shows the gap.